The avatar decoration view's entry point is being renamed, and the user info dialog still calls the old name. It needs to use the new one so the dialog keeps compiling and shows the user's avatar, headwear, animated headwear and VGG decoration exactly as it does today.

When the user info loads, `UserInfoDialog` fills `binding.avatarDecoration` by passing the avatar, headwear URL, PAG headwear URL, VGG URL and a trailing 0 to `setAvatar`. The avatar decoration view is probably being reworked elsewhere so that this entry point is named `bind`. A "set" name suggests assigning one field, while the call really configures several layers at once. Once the old name is gone, this call site breaks. I'm switching it to `bind` with exactly the same arguments in the same order, so nothing the dialog passes changes.

I'm not keeping a `setAvatar` alias in the view, because that leaves two names for one behavior. Other callers of `setAvatar` probably exist in other screens. They need a search and the same rename, since a leftover will fail the build. I still need to check that `bind` handles null headwear, PAG or VGG URLs the way `setAvatar` did, because some users have no decoration. A test or manual check should confirm the dialog renders decorated and plain users as before.